The pull-to-refresh gesture is written out inline in one test, so the other tests that want a user-style reload have to copy the raw touch events again. Tests also have no way to get an area's normal server endpoints back once they have put a failing one in place. I want the shared test base to provide both: a reusable "pull the list down and let go" gesture, and a way to restore an area's endpoints by name. That keeps the refresh and failure-recovery tests short and consistent.

Right now the base class sets up Robolectric against the replacement server and resets prefs, but it offers nothing for gestures. StatisticsJobsTest builds its own MotionEvent sequence on readlist_refresh_list: one down at y 5, one move to 400, and an up at 400. Other tests need the same reload, and copying three obtain calls around invites drift. So I'm adding a static pull(View) to the base that dispatches a down near the top, two moves (to 400 and then 800), and an up at 800. The extra, longer move makes the drag clear whatever pull threshold the refresh list probably needs, which should be less fragile than the single short move. The statistics test then calls pull, and its MotionEvent import goes away. I don't recycle the events, as the original test didn't either.

Tests that swap in a failing handler also need a clean way back. Endpoints.ALL already lists every area, so restoreEndpoints(String) walks it and re-registers the entries whose simple class name matches, for example "MainEndpoints", against the shared server. Matching by name keeps the callers from having to import each endpoints class. If the name is wrong, nothing happens silently, so callers have to pass the exact class name. A test should pin down that pulling actually triggers a new list request, and that after a restore the normal response comes back.